The network tab fragment no longer builds against the current base classes and helpers. Its pager adapter is now under a different class name in the project, and the base fragment's method for opening an activity by class has a different name. The fragment needs updating so the app compiles again, while the data center and project management tabs and the notification button behave as they do today.

Today NetworkFragment sets up its pager with NetworkPagerAdapter, imported from networktab, and passes it the child fragment manager, the data center and project manager fragments, and the titles. The titles are listed in page order so tab index and pager index match. The onClick handler opens MessageCenterActivity through startActivity(Class) for btn_notify. Both references are stale. The adapter the fragment should use is NetworkFragmentAdapter, and the base fragment's helper for launching by class is startActivity2. The sibling activity in this same migration also moves to renamed base hooks, such as initActivity and toNextActivity.

I will drop the networktab adapter import and construct NetworkFragmentAdapter with the same three arguments. NetworkFragmentAdapter is not imported, so it probably lives in the fragment's own package, and that still needs a look. The setAdapter call and the tab entity loop stay as they are. The notify button will call startActivity2(MessageCenterActivity.class). I am not writing a local wrapper that keeps the old name, because the base class is the one place that should own navigation. A check should confirm that the fragment compiles, that the two tabs stay aligned with their pages, and that tapping btn_notify still opens the message center.